The sign-up review screen's failure handler is typed as a Function1 that takes only an Exception. The other screens' failure handlers are being moved to the plain, untyped Function1 shape. This one should match them, so that any failure passed through the untyped invoke still reaches the activity's handleFailure.

Today SignUpReviewFailureHandler extends FunctionReferenceImpl and implements Function1<Exception, Unit>. Its invoke(Exception) forwards to a local handleFailure, which per the class comment reaches a SignUpReviewActivity receiver, and then returns Unit.INSTANCE. The sibling handlers (SignupMediaInfo, Settings' FailureRef, ItemStore, FirstGreeting, CommonCertification) are moving to the raw Function1 with invoke(Object) returning Object. ItemStoreActivity now passes its handler to observeError. I'll give this class the same shape so it fits whatever those observers expect. I'm not keeping a second overload, because that would be two invoke entry points for the same reference.

invoke becomes invoke(Object). It casts the argument to Exception before calling handleFailure and still returns Unit.INSTANCE. A null argument gets past the cast. A non-Exception argument now fails at the cast inside invoke, on top of the existing failure for a wrong receiver type. The constructor's name and signature string for handleFailure stay as they are. Call sites that register this handler probably need a check to confirm they use the matching observer. A test should check two things: an Exception passed through invoke reaches the receiver's handleFailure and Unit.INSTANCE is returned, and a non-Exception argument raises ClassCastException.